The selection flag on the tab item model is called `selected`. That doesn't match the Kotlin convention for boolean properties or how the rest of the code names such flags. Rename it to `isSelected` and update every reader and writer, including the tab adapter, with selection behaviour left unchanged.

TabAdapter reads and writes the item's boolean `selected` in four places. The init block marks the item at `selectedIndex` when `items.size > selectedIndex`. `clearSelection` sets every item to false and calls `notifyDataSetChanged`. The view holder picks between the active `CornerShadowDrawable` ("selectorActiveBg") and the inactive styling, with 10dp top, start and end padding and 0 bottom padding either way. `selectItem(position)` sets the flag true only where the index equals the position. The rename lives on the item model, probably TabItemInfo or whatever `items` holds. Every use has to move to `isSelected`, or the build breaks.

I'm doing a straight rename. A deprecated alias would keep two names for one state, and that's worse. Any other callers, and anything touching the property by name such as serialization or data binding, still need a look. The conditions and bounds in the adapter stay as they are. A test should check that the initial index is selected only when it's in range, that `selectItem` leaves exactly one item selected, and that `clearSelection` leaves none.